The attendee list adapter is confusing to read. It imports the attendee and organisation row bindings under unrelated aliases that look like note and channel bindings. A local variable is named after the note alias. Both onBindViewHolder overloads cast a holder that is already typed as ItemViewHolder. Anyone reading the view types or the holder classes has to stop and work out which layout each one uses. Please tidy this up so the adapter refers to its bindings by their real names and drops the pointless casts. Nothing should change for users.

Right now the adapter imports AttendeeItemBinding as NoteShortListBinding and AttendeeOrgItemBinding as OpenChannelItemBinding. Those aliases then show up in onCreateViewHolder, where view type 101 inflates the org row and 102 inflates the attendee row. They also appear in the constructors of AttendeeViewHolder and OrgViewHolder, and in a local named noteShortListBinding. None of these names says anything about attendees or organisations, so they mislead the reader. Separately, both onBindViewHolder overloads take holder: ItemViewHolder and then write val viewHolder = holder as ItemViewHolder. That cast can never fail and adds nothing.

The fix is to import both bindings under their real names and use those names everywhere the aliases appeared. I'll rename the local to attendeeItemBinding. In both bind overloads I'll call bind and bindPayloads on holder directly. One alternative is to keep aliases but make them more fitting. That still hides the generated class name, and it doesn't match how the rest of the code most likely imports bindings. Plain imports are simpler. Nothing else in the file seems to clash with the real class names, since the org branch's local is just called binding.

Behaviour should stay exactly the same. The aliases point to the same types, so swapping them is purely a name change. Removing an upcast to a type the parameter already has changes nothing at runtime. The payload path still does a full bind when payloads is empty and calls bindPayloads otherwise. The view type mapping and the IllegalStateException for unknown types are untouched. That exception message has a typo, "tye". I'll leave it alone here so this stays a pure rename. The aliases are file-local, so no other file should need to change. It's still worth searching the project to confirm nothing else relied on these names in an unusual way.

Since this is a refactor, existing adapter tests, if there are any, should pass without edits. A useful check pins down that type 101 yields an OrgViewHolder and 102 an AttendeeViewHolder. It should also confirm that an unknown type throws. Finally, binding with an empty payload list should do a full bind, while a non-empty list should go through bindPayloads.